Looking up a value by group number and key in VMN text gives wrong answers in three cases. Group 1 matches inside "G10". In a last group with no closing period, a value runs past its ';' to the end of the text. A key with no '=' takes a value from a later group. Each lookup should return only its own group's value, or null.

Today getValue finds the group with text.indexOf("G" + groupId, pos0), which is a plain substring search. "G1" therefore also hits the start of "G10", "G11" and so on. I want the marker to match only when no further digit follows. A regex with a negative lookahead, G<id>(?!\d), driven by Matcher.find(pos0), does that and keeps the existing loop shape. Checking the next character by hand after indexOf would also work, but it is clumsier at the end of the text. groupId goes straight into the pattern, so I should confirm it is always numeric.

The value extraction also mishandles groupEnd == -1, the last group with no period. The test valueEnd > groupEnd is then always true, so the ';' is ignored and the value runs to the end of the text. Both comparisons need a groupEnd != -1 guard. Separately, if the first '=' after the key lies beyond groupEnd, the key has no value in its group, and the method should return null rather than read into the next group.

Tests should pin these cases. A group 1 lookup must not return G10's "y". In a last group without a period, a G10 lookup must return "y" and stop at the ';'. "A1 x." with no '=' must return null.